When unpacking the game data from the assets fails partway, for example because a target file cannot be written, the errors are only logged. The ready marker is still written and the call still reports success. After that the game never tries to unpack again and runs with missing or broken data until the app's files are cleared. A failed unpack should leave no marker and should not report success, so the next start unpacks again in full. The unpack should also not leave asset descriptors or output files open when something goes wrong.

Today copyAssetsToInternalStorage checks for the .ready file. If the file is missing, it allocates m_buffer, calls copyFileOrDir, always creates the marker and returns true. The comment above that block says an interrupted unpack runs again, but that holds only for a crash. Every ordinary error is swallowed before it gets back. copyFileOrDir catches IOException with an empty handler. The zip extraction catches Exception and only prints the stack trace. The caller cannot tell a good copy from a bad one, so a half-written data directory gets marked ready for good.

The call chain is recursive and already relies on instance state for m_buffer, so I will add a private m_failed field. The top-level call resets it before copying. Each catch that now swallows an error sets it. Afterwards the marker is created only if nothing failed, and the return value becomes !m_failed. I could pass a result value back up through every level of the recursion instead. That would change the signatures of methods that currently return nothing, and any error hidden in a nested catch would still be easy to lose. A flag that is set wherever an error is caught is the smallest change that catches all of them. I will update the comment so it says that only a copy without errors writes the marker.

While I am in the extraction code I will tidy two leaks that matter more now that a failed unpack is repeated. openFd(filename) is called inline only to read its length, and the returned AssetFileDescriptor is never closed. I will read the length, close the descriptor, and then build the BufferedInputStream. Each FileOutputStream is closed only when the copy loop finishes normally, so I will wrap the loop and flush in try/finally. A false return now covers both "already unpacked" and "failed". Callers probably treat true as "did unpack", but that still needs a look. The renderer's step() is simply not reached for the entry that failed.

The test should force a write failure in a way that is easy to reproduce. Deleting the marker and putting a directory where game.txt goes makes the FileOutputStream throw. The call must then return false and leave no .ready file. After I remove that directory, the same manager must return true, game.txt must be a regular file and the marker must exist. That also shows the flag is reset between calls. The launch test can additionally check that .ready exists after a normal start.